In the Dagger-style factories ReleasablesFactory and DeviceStateFactory, the static field named assertionsEnabled actually holds the negation of desiredAssertionStatus(), so its name says the opposite of its value. The name should match what the flag holds, so the null-check guards can be read correctly. Behaviour must stay the same.

Right now assertionsEnabled is initialised to the negation of ReleasablesFactory.class.desiredAssertionStatus(), so it is true exactly when assertions are off. The constructor guards read "if not assertionsEnabled and module is null, throw AssertionError", which to a reader looks like "throw when assertions are disabled". In fact the value makes them throw only when assertions are enabled, matching what a plain assert statement does. The logic is correct and only the name lies, which makes the null checks on module and sessionProvider easy to misread or "fix" wrongly.

I'll rename the field to assertionsDisabled and leave its initialiser and every condition exactly as they are. Inverting the value to fit the old name would mean touching each guard and risks flipping behaviour. DeviceStateFactory has the same field with the same negated initialiser, so it gets the same rename. Other factories probably follow this pattern and still need a look. A test should pin down that, with assertions enabled, passing a null module or sessionProvider to create still throws AssertionError, and with assertions disabled it does not.